The robbery request implementation builds each request body from an endpoint path typed as a string literal, such as "/robbery/getStatus", "/robbery/updateState" and "/robbery/toDetermineAudit". The code's own comment warns that this path must match the endpoint actually being called. Each literal is a second copy of a path the service interface already owns, so a rename or typo can quietly make the signed body disagree with the real request. The path used for the body should come from the same source of truth as the endpoint. The guard and user requests need the same treatment.

Today each method in RobberyRequestRetrofitImpl calls IpUtils.requestArgsToRequestBody with a hard-coded path and then calls the matching method on the robbery service: getRobberyState, the update call and reviewInsuranceCard. The comment above the status call says the path must match the endpoint being called. Nothing enforces that, because the path lives in two places, the Retrofit annotation on the service and the literal here. The review call shows how far the names drift: the method is reviewInsuranceCar, the service method is reviewInsuranceCard, and the path is "/robbery/toDetermineAudit". That is exactly where a copy-paste mismatch would slip through.

My plan is to reference path constants on RobberyService: ROBBERY_GET_STATUS, ROBBERY_UPDATE_STATE and ROBBERY_REVIEW. That also means importing RobberyService here. I could gather all the paths in a shared constants class, but the service interface is where Retrofit already needs them. If the @POST annotations read from the same constants, the body path and the URL path cannot diverge. Whether the annotations are also switched to those constants still needs a look in RobberyService itself.

The same cleanup applies to GuardRequestRetrofitImpl, which uses GuardService.THEFT_GET_STATUS and THEFT_UPDATE_STATE. Its resetPasswordVerify belongs to the user service, so it should use UserService.REGISTERED_VERIFYPHONE rather than a guard constant. The one edge case is that each constant's value must equal the old literal exactly, including the leading slash. Otherwise the body that IpUtils produces changes and the server probably rejects it. A useful test builds the request body for each of these endpoints and asserts that its params are identical to what the old literals produced. A second check confirms that each service method's annotated path equals the constant passed for its body.